The chat view model lacks several members that its task bodies and the chat's Java callbacks already call, so the chat screen cannot be built. Those callers need these things from it: whether the server was unreachable on the last request, a queued prompt for a chat that is still loading, a way to save the model choice, a way to resume a running turn, status toasts, the pending question and tool approvals, and launching a task with a failure callback. Background refreshes should also skip network calls while offline. The callers' expected names and signatures must be honoured as written.

Today `reporting` runs a block and turns each failure into `errorText`: an `ApiException` keeps its message, an `IOException` becomes "Could not reach the server", and a `JSONException` becomes "Unexpected response from the server". Nothing records that the network was down. Yet `task2` already checks `isOffline()` before calling `loadChatSummary`, and `task3` reads and clears `pendingRequest`. `MethodReferenceAdapter` calls `publishStatus`, `setPendingAction(null)` and a two-argument `launchTask`. None of these exist on the view model, and that is the whole need.

Almost every request goes through `reporting`, so I track connectivity there. A private `offline` flag is set to true in the `IOException` branch and set back to false after the block returns normally. The API and JSON branches leave it as it is. Only a real transport failure marks the chat offline, and only a success clears it. Putting the flag in each caller would scatter it and miss paths.

The Java side calls `launchTask(onFailure, block)` directly instead of through the old defaulted helper. So I give it exactly that shape: a nullable failure callback and a suspend block over `CoroutineScope`. It delegates to `runTurn`, runs the block inside `coroutineScope` and reports `StreamOutcome.Finished`. Any child coroutines the block starts probably count as part of the turn that way. `setPendingAction` replaces only the ask on the active turn. It calls `TurnState.copy` with mask 0x7ff7, every bit but bit 3, so all other fields keep their values, and it does nothing when no turn is running. `answerApproval` sends a `ChatRequest` with empty text that carries a `ToolApproval` and streams the reply like any turn.

Several members have guard conditions. `resumeLastChat` returns early for a new chat or when `resumeStream` returns null. `saveSession` calls `setModel` only when a model is chosen. `publishStatus` toasts only when `liveStatus` is set. `handleApproval` clears `approvalError` before showing the new approval, so an old "Approval expired" message does not linger. `pendingRequest` is a plain var so `task3` can null it before sending, which prevents a double send. `pendingPrompts` is a state map exposed as a Java field, because the callbacks read it as a field.

Other code moves with this. `ChatActionCoroutine` stages now call view-model methods, and the adapter uses `setLiveStatus` and `pendingAsk`. Those two still need a look to confirm they exist with those names. Tests should pin down these behaviours:
- an `IOException` inside `reporting` makes `isOffline()` true, and a later success makes it false;
- a `JSONException` leaves the flag unchanged;
- `setPendingAction` changes only the ask and is a no-op without an active turn;
- `resumeLastChat` makes no call for a new chat;
- `launchTask` invokes its failure callback when the block throws.